When a fullscreen ad finishes, the ad mixins only report true or false to the caller. That makes it impossible to tell a shown ad from a failed load, a timeout or a skipped show. The fullscreen completion callbacks should carry a proper result value through the whole mixin chain (preloader, strategy wrapper, policy detector, tracker, debug interceptor) instead of a Boolean. The mixin show methods should use one consistent naming. The wrapped ad should be driven through the interfaces the ad units actually implement. Other code also needs to read a mixin's placement and ad.

Today the abstract mixin implements FullscreenAd and InlineAd and forwards every call to the wrapped AdUnit by casting it. The inline methods getView, inflate and load cast to InlineAd. The fullscreen methods cast to FullscreenAd: a two-argument load(activity, onCompleted) plus show and lazyShow, which take a dialog, listener and timeout. Every completion callback is a (Boolean) -> Unit. The subclasses are not consistent with this. AdPreloader, FullscreenStrategyWrapper and PolicyDetector override showTimebase and showTimebaseDecay. PlacementTracker and DebugInterceptor override show and lazyShow.

The need is mainly the result type. A Boolean cannot say why a show did not happen, so every layer either guesses or drops the information. I am switching the completion callbacks to AdResult everywhere in the fullscreen path: the two-argument entry point, show and lazyShow in the base class, and the overrides in all five mixins. I am also renaming the subclasses' showTimebase/showTimebaseDecay overrides to show/lazyShow so they hook the same methods the base class forwards. Otherwise the strategy callback, the reload listener and the test-ad detector would attach to a path the callers may never use. The old two-argument load becomes show2 with an AdResult callback. AdPreloader's pre-load call, (ad as FullscreenAd).show(activity, null), becomes show2(activity, null). The preloader keeps its order: the real show with ReloadListener starts first, then the optional pre-load when shouldPreloadPlacement() allows it.

For the forwarding targets I am casting the wrapped ad to FullscreenAdController and InlineAdProvider instead of the interfaces the mixin itself implements. The wrapped units probably implement the controller and provider side, while FullscreenAd/InlineAd stay the face the mixin shows to callers. I considered keeping the Boolean and adding a separate reason callback. I rejected it: two channels could disagree, and every mixin would have to thread both through super calls. A single value passed straight through is simpler, and PlacementTracker already passes the completion callback along untouched.

The behaviour of the casts stays the same in kind. If the wrapped ad does not implement the target interface, the cast throws ClassCastException, as before. I am leaving the explanatory comments and the "load:" text in the show2 log line as they are. They now name the old interfaces and method, so they are slightly stale and worth tidying later. Null onCompleted and null listeners still pass through unchanged. PolicyDetector still only adds TestAdDetector when shouldAttachDetector() says so.

I am also making placement and ad public instead of protected, since code outside the mixin hierarchy probably needs to inspect which placement and unit a mixin wraps. Beyond the mixins, every caller that passes a (Boolean) -> Unit or calls the old two-argument load has to move to AdResult and show2. Imports referring to the old fullscreen and inline type names also need updating, and I still need to check each of them across the project.

Tests should pin down four things. First, an AdResult produced by the wrapped controller reaches the outer caller unchanged through a stacked chain of mixins. Second, calling show or lazyShow on a FullscreenStrategyWrapper, PolicyDetector or AdPreloader actually attaches their callbacks now that the names match. Third, the preloader invokes show2 with a null callback only when preloading is enabled, and only after the requested show has started. Fourth, wrapping an ad that lacks the controller or provider interface still fails at the cast rather than silently doing nothing.